In FileBrowser, the private helper parentPath keeps its working value in a local named path_s, an unclear snake_case name that breaks the file's naming style. It should be renamed to describe what it holds, the parent path being computed, so the method reads clearly. Behaviour must stay exactly the same.

parentPath copies the input into a local, scans the string backwards counting slashes so that i lands on the index of the second slash from the end, and, when i is at least zero, cuts the copy to substring(0, i + 1) before returning it. The worked example in the comment gives "/a/" for "/a/b/". The only thing wrong is the local's name. path_s says nothing about its role and sits oddly beside camelCase names, so I rename it to parent, which says what the method hands back. It also avoids a name that looks like path's twin.

This is purely a rename. The loop, the i >= 0 guard and the substring bounds stay untouched. Because the local is private to the method, no other code needs to change. Any existing test should still pin "/a/b/" to "/a/", plus an input with no second slash, where i stays 0 and the guard still fires.